When the fullscreen image viewer is closed with the back button, the listener never gets its dismiss callback, so callers cannot react the way they do for other dismissals. Back-button closing should report the dismiss event with the current position and image.

Right now Transferee builds a fullscreen Dialog, sets the root view as its content, shows it, and calls mListener.onShow(). Nothing watches the dialog being cancelled. Pressing back cancels the dialog directly, so any dismiss logic the listener has is skipped. A caller that tracks visibility or syncs its own list position gets the show notification but never the matching dismiss. I attach a cancel listener to mDialog. In it I read the current page from mViewPager.getCurrentItem() and call mListener.onDismiss with that position and the matching entry from mConfig.sourceImageList. This guards on mListener being null, just like the onShow call.

I use a cancel listener and not a dismiss listener on purpose. The class's own dismiss path probably already notifies onDismiss, so a dismiss listener would likely fire twice. That still needs a look. Cancel fires for back, outside touches or a direct cancel() call, and on this fullscreen theme the user-driven case is back. One edge case is a position outside sourceImageList, for example if the pager holds more items than the list. That would throw, so I should confirm the sizes match. A test should press back and check that onDismiss fires exactly once with the current index and its image.